The size-hint helpers are moving out of `CollectionSizer` into another shared helper class, and the class that builds the field alias map still depends on the old location. It should compile against the new home while sizing its map exactly as before.

In `FilterIds` the alias map is built from a list of `Field`s gathered with `ComposeHelpers.addIfAbsent`. Its capacity comes from `MapFactory.capacityFor` applied to `CollectionSizer.sizeHint(list, 10)`, and is then raised to at least 16 before `CoroutineUtils.newHashMap` is called. The only dependency on the old class is that one `sizeHint` call plus its import. The other call sites across the project are being repointed to `ListCopier` or `ListCopier2`, so this file has to follow or the build breaks once `CollectionSizer` goes away.

I am moving the import to `ListCopier` and calling `ListCopier.sizeHint` with the same arguments. I won't inline the size logic or reach for `list.size()` directly, because every other caller goes through a shared helper, and the fallback of 10 should stay in one place. The rest of the sizing stays as it is: `capacityFor` and the floor of 16 are untouched. A test should pin that the resulting map still has an initial capacity of at least 16 for a small field list, and that every alias field still ends up in the map.